The order-details receipt code for delivery fees still depends on several types and helpers with unclear short names: a type for the composer's empty-slot sentinel, a string-lookup helper, a node-level constant, and a modifier-materialising class from the UI package. The neighbouring order-breakdown and order-details files are moving off the same names. This file should build against the readable Compose runtime API and the project's own compose bridge. The delivery-fee rows must look and behave the same, including the store label, the free-price fallback and the expand icon, so that later work on these screens is not blocked.

Right now the delivery-fee composables mix real Compose runtime calls with a few unclear names. Each remember block stores `Composer.Companion.getEmpty()` in a local typed as `n0_2` and then compares the remembered value against it. The store-fee row builds its label through `k60.h_2.Z(R.string.order_details_receipt_store_delivery_label, new Object[]{storeFee.storeName}, composerImpl)`. Both layout sections assign `androidx.compose.ui.node.d_2.k` to a `Function1 applyLocals`. The modifier materialisation imports `ComposedModifierKt` from `androidx.compose.ui`. The order-breakdown and order-details files are switching to `app.compose.bridge` for the same pieces, so this file has to follow or it will keep pulling in names the rest of the screen no longer uses.

The empty-slot check is the simplest of these. `getEmpty()` returns the runtime's sentinel, and the code only ever compares it by reference with `remembered == empty`. Typing the local as plain `Object` keeps that comparison identical and lets me drop the `n1.n0_2` import. I prefer that over importing some other concrete sentinel type, because nothing in these blocks needs more than identity. It happens in three places: the state-holder block that creates `FactoryProvider(22)`, the text-style block that re-stores the style only when `styleChanged` or the slot is empty, and the block that creates the shared interaction source for the row toggle and `ExpandIcon`.

For the label I'll call `app.compose.bridge.ComposeCalls.stringResource` with the same resource id, the same format arguments and the same composer. Other files are switching composable helpers to `ComposeCalls`, such as `pullToRefreshBox`. Keeping the call shape identical means the formatted label should not change. I still need to confirm that the bridge's `stringResource` actually formats with the varargs the way the old helper did.

`ComposedModifierKt` moves to the bridge package, just as it does in the sibling files. The import is the only change, so the call site that produces `materializedModifier` stays the same, provided the bridge class exposes a matching signature. I'll check that.

`applyLocals` is the part I'm least sure of. In the lines around it, the variable is assigned and then the code moves straight on to `getSetModifier()` and `ComposeJava.set(materializedModifier, ...)`. The plan is to assign `null`, as the order-breakdown file does with `setBlock`. Before I do, I need to search both layout sections for any later use of `applyLocals`. If it is passed into a call that invokes it, a null would fail at runtime, and I would have to find the proper setter instead. The `setInt` call for the composite key hash and the modifier set call stay as they are.

Nothing else in the file should need to change beyond removing the unused `n0_2` import. A test should compose the store-fee row and check that the label contains the store name. It should check that a null `amount` shows the free-price text and a non-null one shows the amount, since each branch opens its own group. It should also cover the expanding row: the icon appears only when an expand state exists, and toggling works with the single remembered interaction source. A recomposition with an unchanged `TextStyle` should reuse the remembered slot rather than write it again.